Repeating screen tips don't come back once they have all been taken. The stored activity data is looked up and rewritten under the wrong keys. Unparseable data can overwrite the stored record with an empty string. Repeating tips should reset and show again without losing data.

When no untaken tip is left, ScreenTipsView asks dataStore.getActivity with request code 31111. ScreenTipsDataCallback then parses the result into activityJson. When repeatCount is above 1 or is -1, it resets the taken flags, stores the data with updateActivityData (33111) and requests the tips again. Both store calls pass campaignId before activityId. The store probably expects activityId first, so the read and the write miss the right record. The reset branch also runs when parsing returns null. It then hands null to resetTakenFlags and writes an empty string over the stored data. I will make the branch require a non-null activityJson. I will also pass activityId first in updateActivityData and in both getActivity calls in ScreenTipsView. I am swapping the arguments at the call sites rather than changing the store's signature. Other callers of the store may already use it correctly; that still needs a check.

In the same class, findTipForEvent's break only leaves the inner loop. A later matching untaken tip therefore replaces an earlier one. The requested and taken events also fire when the last tip checked was already taken. I will stop the outer loop once a tip is picked and send both events only for that tip.

Tests should pin down four things:
- A repeating tip (repeatCount -1 or above 1) resets and is requested again.
- Null parsed data triggers no update.
- The store receives activityId before campaignId.
- Only the first matching untaken tip is built, and only it sends events.